The zipper adapter doesn't compile. Its Glide calls use a placeholder method named `Y` that doesn't exist on the request builder. It also pushes preview images into a view looked up through `ZWCustomWallpaperActivity.getInstance()` that isn't there anymore. Because of this, the zipper list and the custom-wallpaper preview can't load images. I want the adapter to build again, show the placeholder while items load, and update the preview when a zipper is picked.

Right now ZipperAdapter chains `.Y(R.drawable.img_placeholder)` onto Glide requests in three places: the item bind for `roundedImageView` and the two paths that load `zipperResIds[WallpaperConstants.pageSize]` before `notifyDataSetChanged()`. The meaning of `Y` is unclear, but from how it's used it is clearly meant to set the placeholder drawable, so I'll use Glide's real `placeholder` call. The two preview loads target `ZWCustomWallpaperActivity.getInstance().zipPreviewImage`. The activity now exposes its views through a companion `binding`, which WallpaperAdapter and RowAdapter are switching to as well. So the zipper preview should load into `ZWCustomWallpaperActivity.binding.thumbnailSeven`.

I'll keep the existing indexing, since the comment already says `pageSize` must stay below the size of `zipperResIds`. I'll also keep the `WallpaperCache.release()` call and the refresh order as they are. Reading `binding` through the companion probably assumes the activity has already inflated it. I still need to check that this adapter only runs while that activity is alive. To test, I'd bind the adapter, check that each item shows the placeholder and then its image, and confirm that selecting a zipper puts the right resource into `thumbnailSeven`.